The menu-driven class duixiang reads user choices through a Scanner named apc. That name says nothing about what it holds. The same name is also used in main for a local variable that is never read. Rename the Scanner so readers can follow the input loop, and drop the pointless local. Behaviour stays the same.

In the duixiang constructor, a Scanner on System.in called apc drives the menu loop. Each time round, hasNextInt decides whether to read an int with nextInt. If not, next() throws the token away and choice keeps its value of 0, so the switch handles non-numeric input as invalid. In main, the object is built into a local also named apc, and nothing ever reads it. Two unrelated things share one cryptic name, which hurts readability.

I'll rename the Scanner to input in every place the constructor uses it: the declaration, hasNextInt, nextInt and the discarding next(). The rest of the constructor body probably refers to it too, inside the switch cases, so I need to check there and rename any remaining uses, or it won't compile. In main I'll just call new duixiang() and drop the variable, since the constructor does all the work. The try/catch stays as it is. There is no behavioural change, so compiling cleanly and running a quick menu pass with numeric and non-numeric input is enough.